The launcher's loading/terms view does not build. It refers to the wallpaper palette type and the sliding menu's "show content" call by unclear names that do not match the palette library or the sliding menu. It should compile against the real APIs and still close the menu after the delay and pick label colours from the wallpaper.

Right now `LauncherLoadingTermsView` imports `androidx.palette.a.c_2` and calls `mSlidingMenu.a(true)`. Neither name belongs to the palette library's public API. `AutoChangeColorUtil.getWallpaperPalette(Context)` now returns `androidx.palette.graphics.Palette`, so the local `mDarkVibrantSwatch` has to be declared as `Palette`. From the surrounding code, the menu call is meant to hide the menu and show the main content once `brother` becomes visible, so `showContent(true)` is the call I want. I still need to check that the type of `mSlidingMenu` really offers `showContent(boolean)`. I could add a thin alias class to keep the old names, but that would only hide the mismatch. Using the real types directly is clearer.

Behaviour should not change. The palette is still read only when auto colour mode is on and night mode is off. `getWallpaperPalette` returns null when the wallpaper cannot be read, and the existing null check keeps the current colours in that case. Other classes are being moved to real names at the same time, for example the swipe `OnItemMoveListener`. A test should confirm that the view compiles, that the content is shown after the delay, and that a null palette leaves the colours unchanged.